The dates-items body that switches on `success` does not build. `invoke` calls `LorroVioLandingContent` and `FavoriteGroupMapContent` as if they took a `Composer` and a changed-flags int as extra trailing arguments, and it relies on `updateChangedFlags`. Ordinary source cannot call composables that way, so the file and its sibling lambda classes break the module's compile.

The body should build with the Compose compiler and behave as it does now. A `success` of 0 renders the landing content. Any other value renders the favorites map. Both receive the same captured values and a fixed changed value of 1.

Today `invoke(p1, p2)` picks a branch on `success`. Each branch calls its composable with the eight captured values, then `p1` and `updateChangedFlags(1)`. `p2` is ignored, and the `changed` constructor argument is never stored. The Compose compiler adds the composer and changed parameters itself, so naming them explicitly in a call from a plain `Function2` does not compile. `updateChangedFlags` is also not something we should call directly.

My approach is to keep the class as a `Function2<Composer, Int, Unit>` and wrap each target in its own `@Composable () -> Unit` property. `invoke` then casts that property to `(Composer, Int) -> Unit`, which is the shape the compiler gives a composable lambda, and calls it with `p1` and the literal 1. The other option would be to make the class itself composable or to rework its callers. That would spread much further, and the sibling classes in this package are getting the same wrapper pattern, so staying consistent matters more. The landing call needs explicit casts: `error` to `LorroVioLandingUiState`, `noResults` to `PermitClickHandler`, and the other values to `() -> Unit`. The map call takes the values as they are. Those casts need `@Suppress("UNCHECKED_CAST")`. If a caller passes values of the wrong type, they will probably throw `ClassCastException` at composition time rather than failing at compile time. The imports change as well: `Composable` and `PermitClickHandler` come in, and `updateChangedFlags` goes.

A test should pin down three things. A `success` of 0 composes the landing content and any other value composes the map. The arguments arrive in their original order. The changed value stays a fixed 1 whatever `p2` is.